Variation matching gives false positives. The current check treats an option as matching if it equals any attribute's option that appears at or after the first attribute whose name matched. It should match only when one attribute has both the right name and the right option, so the wrong variation is not chosen.

In the loop over a variation's attributes, `num_name` becomes 1 once any attribute's name equals the option's name, case-insensitively. Because `num_name` stays set, the option check then runs on that attribute and on every later one. So if a variation has Color=Red and Size=Large, and I look for Color=Large, the name matches on Color and the option matches on Size. Both flags end up set, and the variation is wrongly treated as a match.

The fix is to move the option comparison inside the name-match block, so `num_option` is set only from the attribute whose name matched. I could clear `num_name` for each attribute instead, but nesting states the intent more directly. Both comparisons stay case-insensitive. How `num_name` and `num_option` are used after the loop probably needs no change, but I still need to check that.

A test should cover three cases. A variation whose matching option sits under a different attribute name must not match. A correct name and option pair must still match. Names or options that differ only in case must still match.